The view binding classes and list holders look up child views through `R.ViewId` rather than the standard generated `R.id`. The bindings should resolve their view ids through `R.id`, the way Android's generated resource class exposes them, so the lookups match the layouts and the project keeps building.

In GridItemJobToolBinding the `missingId` block sets `id` to `R.ViewId.head_image_view`, then `R.ViewId.info_text_view`, then `R.ViewId.name_text_view`. After each one it calls `ViewBindings.findChildViewById` and breaks out on null, so `id` names the first missing view. `R.ViewId` is an unusual name, and layout ids normally live in `R.id`. I'm switching each reference to `R.id.<name>` and leaving the lookup order, the null checks and the cast of the root to `LinearLayout` as they are.

This is not a one-file fix. The other bindings (study, study2, home recommend, tutorial center, discuss tag) and TutorialListHolder use the same `R.ViewId` form. Some import `R.ViewId` directly, and those imports have to go. I still need to search for any remaining `ViewId` references. A useful test inflates each layout and binds it, checks that every field is non-null, and checks that a missing view is reported under the right `R.id` name.